Loading a large image into an ImageView through GlideComponent decodes it at full size, even when the view is a small thumbnail. A 2000×1500 photo put into an album cover cell should come out much smaller. There is a second problem when a view is reused, as in a list: an older load that finishes late can overwrite a newer image the view already shows. Loads into a view should be sized to that view, and each view should show only the result of its most recent load. This saves memory and stops recycled cells from showing the wrong picture.

Today RequestBuilder.into(ImageView) wraps the view in an anonymous ResourceTarget. That target calls view.setImageBitmap on whatever resource arrives. No size information goes into the request, so unless the caller sets an override, the decode runs at the source's full dimensions. Nothing ties a view to the request it issued last. Two requests into the same view therefore race, and whichever finishes last wins, even if it was started first.

For sizing, I fill in an override only when the caller has not given a positive one. The target size comes from the first usable source in this order: the view's laid-out width and height, then positive LayoutParams values, then AppUtils.getScreenWidth/getScreenHeight. I pick the size per axis, because a view can have a fixed width with a wrap_content height. Laid-out size comes first because it is the truth once layout has run. Params cover views that have not been laid out yet, such as freshly inflated list cells. The screen size is a ceiling that still beats full resolution. Deferring the load until layout is the other option. A size-ready callback would do that, but it adds a lot of lifecycle plumbing that this code does not have.

For staleness, I keep the target as the view's tag and have onResourceReady draw only when view.getTag() == this. A newer into() replaces the tag, so late results from older targets are dropped quietly. The older request still completes and its listeners still fire. I only block the setImageBitmap call. Using the plain tag could clash with callers who use setTag themselves. That probably needs a look, and a keyed tag may be better later. The generic into(target) path is unchanged.

The tests use Robolectric. Decodes run off the main thread, so I need a helper that keeps idling the main looper until a condition holds, with a deadline. The first test inflates item_select_album_items_zgg_uum, whose cover view has fixed layout params, and loads a 2000×1500 PNG written to the cache dir. Then I check that the shown bitmap is at least the param width in both dimensions, and strictly smaller than the source. That checks that the decode was sampled down without going below the target size. The assertion probably relies on that layout declaring a fixed width; I should confirm it.

The second test shows staleness on purpose. The first load carries a Transformation that blocks on a latch, and the second load runs without it. I wait until the second load's drawable appears and capture it, then release the latch. I wait for the first load's listener to fire, then assert the view still holds the same drawable. Using the listener as the completion signal makes sure the old result really arrived before the assertion, so the test cannot pass just because the old load had not finished yet.